MainFragment contains a few single-use local variables that only hold a value for the next line: the WifiStateViewModel before reading its connection SSID, a download's file path, and a fragment's tag in the pager adapter. They add noise without aiding clarity. I want them inlined while keeping behaviour exactly the same.

The code has three spots where a final or plain local is assigned and then read once, immediately afterwards. The first is wifiStateViewModel, used only to pull connectionState.SSID for dispatchOnConnected. The second is filePath inside the download loop, passed straight into new File(...).getName(). The third is fragmentTag in instantiateItem, put into mFragmentTags. None of them is reused, none is captured by a lambda, and none carries a meaningful name beyond what the expression already says. So inlining them is a pure readability cleanup. The alternative would be to keep the locals and add comments, but the names don't document anything the call chains don't already show.

Evaluation order stays the same. Each expression is still evaluated exactly once, at the same point, before the call that consumes it. In instantiateItem the explanatory comment stays just above the put call, so it still describes the recorded tag. No other code depends on these locals, so nothing else needs to change. Existing tests for connection dispatch, download grouping and pager tag tracking should keep passing. A check that mFragmentTags holds the fragment's actual tag after instantiateItem is worth keeping.